Repeated image scans pile up stale or duplicated folders, because folder data survives from one scan to the next. Each scan should reflect only what MediaStore currently holds. Also, images with no modification date get a fallback timestamp in milliseconds, while real dates are in seconds, so they sort and display wrongly.

Right now `scanImages()` calls `loadThumbnails()` and then walks the MediaStore cursor, adding images to the `folders` field, but nothing resets that field first. A second scan therefore layers new entries on top of old ones, and deleted buckets linger. Thumbnails are a cache worth keeping. Folders are derived wholly from the cursor, so I clear `folders` at the start of each scan, after loading thumbnails, rather than trying to merge or diff against the previous result. I also update the class comment, which currently says both are kept between scans.

The second issue is that `DATE_MODIFIED` values are seconds since the epoch, yet the empty-date fallback uses `System.currentTimeMillis()`. That makes those images look like they are far in the future. Dividing by 1000 puts them in the same unit. A test should check that two consecutive scans yield the same folder set with no duplicates. It should also check that an image with an empty date gets a seconds-scale value near now.